The plugin is called ZenreVia, but its placeholder documentation still uses the old prefix. The class comment on the PlaceholderAPI hook, the comments next to each placeholder, and the startup message that lists the available placeholders all write them as %territoryguard_…%. Server owners copy placeholder names from these places into scoreboards and chat formats, so they should find the %zenrevia_…% form that matches the plugin's current name. Every place a placeholder name appears should use the zenrevia prefix and keep the same parameter names, such as name, owner, flag_<name> and role.

Right now the hook's Javadoc says it answers %territoryguard_<params>%, and every branch in the request handler has a comment that spells out the full placeholder. Examples are %territoryguard_name%, %territoryguard_owner_display%, %territoryguard_flag_NAME% and %territoryguard_flag_NAME_status%, and the list runs on to %territoryguard_role%. The main plugin class prints "Available placeholders: %territoryguard_name%, %territoryguard_owner% and more" once the hook registers. The plugin itself is ZenreVia, so anyone who reads the source or the console log is told to use a prefix that no longer fits the project's name.

The cause is a leftover from the rename. The parameter handling only ever looks at the part after the prefix. It compares params with equalsIgnoreCase("name"), uses startsWith("flag_"), and so on, so the prefix string never shows up in the logic. That is why it survived in the text without any compile error or runtime failure to point at it. The only places that spell out the whole placeholder are the comments and the log line.

So I'm keeping this to a textual rename: territoryguard becomes zenrevia in each comment and in the startup message. I'm not touching the parameter names or the branch order. That keeps the parameter side of each placeholder the same. Owner_display, has_territory, count, max, territories, in_territory, can_build and role all keep their names and return values, including the Ukrainian fallbacks like "§7Немає" and "§7Гість". I considered reworking the comments into one table in the class Javadoc, but the per-branch comments are what a maintainer reads next to the code. Changing only the prefix keeps them useful and keeps the change easy to review.

Some details have to stay accurate after the rename. The flag comments describe two forms. %zenrevia_flag_NAME% is handled by the branch that requires params not to end in "_status". %zenrevia_flag_NAME_status% gets the colored text. The note on the status branch about stripping 5 characters for "flag_" and 7 for "_status" still holds, because only the prefix before the underscore changes. One variant of the hook also mentions that the "flag_" match is case-sensitive, unlike the fixed names, and that stays true. The Javadoc line saying most values describe the territory at the player's location is also left as it is.

Other places need to match too. There is a second PlaceholderHook with its own Javadoc and flag comment, and the main ZenreVia class prints the log line; both get the same rename. The identifier that PlaceholderAPI actually registers the expansion under decides which prefix works on a live server. I still need to check that it returns "zenrevia". If it doesn't, the new comments would describe placeholders that don't resolve. I also want to search the rest of the project, including the README, plugin.yml and any config comments, for leftover "territoryguard" text.

A test should pin down the behavior, not the wording of comments. With PlaceholderAPI present, a registered expansion should resolve %zenrevia_name% to the current territory's name and %zenrevia_flag_pvp_status% to the colored on/off text. The startup log should name %zenrevia_name% and %zenrevia_owner%. A quick check that no source or resource file still contains "territoryguard" would catch any leftovers from the rename.